The call tests do not exercise real call billing. The video call test forges a wallet notice from the other party and checks fixed balances, so it passes even if the server never charges for call time. Nothing covers the voice call being billed, and nothing covers a caller running out of coins mid-call, where the app should open the coin shop and end the call. I want the tests to follow the server's per-unit charging, with a short unit so they run quickly, and to cover the run-out path through to the call's record and final balance.

Right now videoCallTalksWithControlsChatGiftsBalanceAndHangsUp signs in a new user, calls Linh from her profile, has Linh accept and join, then asserts the balance reads exactly "300". After the gift it has Linh post a hand-built wallet notice with version 100 through im/send and waits for "290" and for the timer to leave "00:00". That notice is what drives both the balance refresh and the timer, so the test describes a client reacting to a message we make up, not to anything the server charged.

The server bills a started call by the unit, with a minute as the default unit. Waiting a minute per unit in a test is not workable, so in startServer I set callBillingUnitSeconds to 3 on AppHost.server(). With real billing, the exact number on screen depends on how many units have passed when I look, so fixed string comparisons break. What does not depend on timing is the arithmetic: everything spent on the call is a multiple of the party's unit price. So I wait for the timer to start, wait until at least two units are off the balance, and assert the amount spent is divisible by 60 at Linh's price. After the gift of 10 I only ask that the spent amount is 10 past a multiple of 60. The default 300 coins would run out too soon at that price, so the user first buys the 49.99 pack through users/pay/googlePay, giving 4,500, which covers more units than the test takes.

Reading the balance needs care. Before the first wallet notice the coins field may be empty, and parsing that would throw, so a coins helper returns Integer.MAX_VALUE then; that makes every "at most" wait just keep waiting instead of failing. The voice call screen also holds a video layout, so looking up coins_tv or video_duration_tv by id alone could hit the hidden one. A small shown helper picks voice_layout or video_layout depending on whether the activity is a VoiceCallActivity, and the voice call test reuses both helpers to check two units at Lucia's 30.

The new out-of-coins test uses Nok at 120 a unit with the starting 300. Following the test's own comments, after the first unit the rest covers one more unit (the 102 case) and after the second it covers none (101), which should send the user to CoinsShopActivity; I follow that activity and then wait for the balance to read 60. After that no wallet notice arrives, so I advance the main looper 90 seconds for the call screen's rule, wait for the activity to be finishing and for lastCall(nok) to exist, and check the server-side user still holds 60 coins, so nothing is charged past what was paid.

Calling a party from its profile and waiting for the connected screen is now needed by two tests, so I pull it into connectedVideoCall, taking the party and using party.id instead of the hard-coded 100005. The old inline steps up to the connected screen move there, with party in place of linh.

The things to pin down are: billing happens while the call runs without any forged message, amounts spent are whole units at the party's price, a gift shows as an offset on top of that, the voice layout is read and not the video one, and running out leads to the shop, the ended call, its record, and an unchanged final balance. I should check that lastCall tolerates a missing record and returns null before the wait relies on it.